In Réglages' « Contrôle parental », creating a parental code (via « Créer un code parental ») or removing it (via « Supprimer le code parental ») makes focus jump back to the page's first row. The code row simply changes title, to « Changer le code parental » or back to « Créer un code parental », yet the user loses their place and must navigate down again. On a remote-driven TV interface this is disorienting. After the code is made or removed, focus should stay on the code's row under its new title, and that row should be fully in view.

The settings page remembers the row last used by its title in lastKey. The renderer focuses the row matching it, or the first row when none matches. When no row matches (focused < 0 while lastKey is set), the row counts as gone: a launched effect keyed on gone clears lastKey and moves focus to the first row. That suits « Rétablir l'orientation d'origine », which really disappears. But the parental code row is built from hasParentalCode(). Making the code retitles « Créer un code parental » to « Changer le code parental ». Removing it drops « Supprimer le code parental » and retitles the other row to « Créer ». In both cases lastKey points at a title that no longer exists, so the gone path sends focus to the top.

I fix this where the row is built, because only that spot knows which old title maps to the new one. With a code, a lastKey of « Créer un code parental » means the code was just made. Without one, a lastKey of « Supprimer le code parental » means it was just removed. In either case I rewrite lastKey to the current code row's title and record it in a local, renamed. This must happen before the row is added, so the later lookup of the focused row probably finds it and gone stays false. Special-casing the gone branch instead would need the effect to guess the replacement row, which it can't.

The effect must also re-run for a rename, not only when gone flips. Otherwise nothing asks the renamed row for focus again after the page recomposes. So I key it on both gone and renamed through the two-key launchedEffect2 variant, passing the composer last. The rest of the effect body stays as it is. The locale-formatted titles go through Utils.formatMessage on both sides so the comparison matches what is stored.

The test should open « Contrôle parental » with no code and check that « Créer un code parental » is focused. A mismatched second entry must be refused, then the same code entered twice must create it. Focus should then be on « Changer le code parental », with DPAD_DOWN reaching « Supprimer ». Removing the code and confirming with OK should land focus back on « Créer », and each focused row must lie fully within the window. Keying the effect differently may shift when rows settle, so a playback test that presses right after an aspect change probably should wait until the custom-ratio rows are gone.